The code that turns a geographic transformation into a Proj4 string picks its behaviour by comparing the method code against bare integers: 9603, 9606, 9607, 109607, 9613, 9615 and 109613. A reader cannot tell which transformation method each number means without looking it up, and a typo in one of them would go unnoticed. I want these checks to use the library's named method constants so the intent is readable, while the Proj4 output for every method stays exactly the same.

The translation of a geographic transformation into Proj4 text switches on l_methodin.getCode(). The first group of cases, 9603, 9606, 109607 and 9607, builds a +towgs84 string. Inside it, l_reverse_sign is true for 109607 or 9607, and the code is compared against 9603 twice more: once to blank out the rotation and scale parts, and once to decide whether to append the extra comma-separated values. The 9613 and 9615 cases emit +nadgrids from parameter slot 15, and only 9615 gets ".gsb" when the name has no dot. The 109613 case handles the HARN grids. All of these are bare literals, and the same number is spelled out again in several places.

Nothing is broken at runtime. The problem is that the literals say nothing about what they mean. The comment "these methods use the opposite rotation sign" only makes sense if you already know that 9607 and 109607 are coordinate frame and Bursa-Wolf. Also, a mistyped code in one of the repeated comparisons would quietly change the output for one method. The engine already exposes named method codes in PeMethodDefs, so I import it. I then use PE_MTH_GEOCENTRIC_TRANSLATION, PE_MTH_POSITION_VECTOR, PE_MTH_BURSA_WOLF, PE_MTH_COORDINATE_FRAME, PE_MTH_NADCON, PE_MTH_NTV2 and PE_MTH_HARN, in both the case labels and the inner if comparisons.

I could instead add private constants to this class, but that would make a second source of truth next to the engine's own definitions. Using the shared definitions is better. One constraint matters: Java case labels need compile-time constants. These fields have to be static final ints with constant initializers, or the switch will not compile, so I need to confirm that in PeMethodDefs. I also have to check that each name's value equals the literal it replaces. In particular, 9607 must map to coordinate frame and 109607 to Bursa-Wolf, and 9613 to NADCON and 9615 to NTV2. If any pair is swapped, the sign flip or the ".gsb" suffix would land on the wrong method.

The comment "9603 writes only the three translations" can keep its number, since it explains which method is meant. The rest of this switch, beyond the HARN case, still needs a look for other bare codes. I would convert those too for consistency, though none are visible in what I am touching.

The change should be purely cosmetic, so tests should pin the output. For each method code, the generated string must match what it produced before. That means plain +towgs84 with three values for geocentric translation, and seven values for the other three, with rotations negated for coordinate frame and Bursa-Wolf but not for position vector. An NTV2 grid name without a dot should get ".gsb", while a NADCON name should not. A HARN name like "Dataset_flhpgn" should still become "+nadgrids=FL".